AppUtils still leans on several small helper kits for everyday Android chores: a global application holder, a package-manager wrapper, a drawable loader, a system-service lookup and a custom logger. The project is moving away from these kits, and this file will not build once they are dropped. AppUtils should keep behaving exactly as it does now: the icon lookup with its launcher-icon fallback, the launchability and own-app checks, and the vibration helper. It should get the context, package manager, drawables, system services and logging from the project's shared application context, AndroidX and Timber.

Today `getAppIcon` gets the package manager through `ContextIntents.getPackageManagerOf(ApplicationHolder.app)` and asks it for the icon. On `NameNotFoundException`, and on `OutOfMemoryError` after a `System.gc()` request, it logs to Crashlytics and returns `R.mipmap.ic_launcher` through `DrawableResources.drawable(...)!!`. `isLaunchable` uses the same wrapper. `isOwnApp` compares against `ApplicationHolder.app.packageName`. `vibrate2` logs through `Logger.debug`, fetches the vibrator through `SystemServices.getSystemService`, and picks `VibrationEffect.createOneShot` on Oreo and later, otherwise the duration-only call. None of this logic is wrong. The problem is only that it depends on kits the rest of the codebase is leaving.

I am not adding local wrappers that copy those kit calls. I want every file to use the same replacements: a top-level `app` reference to the application, a `packageManagerOf` extension in the utils package, `ContextCompat.getDrawable` for resources, `app.getSystemService` directly, and `Timber.d` for debug logs. AdHelper, SystemUtils, ForegroundAppDetector and UnlockPatternActivity are being moved to the same accessors, so AppUtils should match them. `ContextCompat.getDrawable` is the standard AndroidX way to load a themed drawable across API levels, so no custom helper is needed.

The edge cases keep the behavior they have now. `ContextCompat.getDrawable` can return null, and I keep the `!!`, so a missing launcher mipmap still throws just as before. The `as Vibrator` cast on the result of `getSystemService` still fails hard if the service is unavailable. I am not changing that here. The Oreo check, the Crashlytics logging and the `System.gc()` call stay as they are. One thing to confirm: Timber only emits logs once a tree is planted, probably in the application class. If none is planted, the "duration=" debug line quietly stops appearing, so I need to check that. I also need to make sure `app` is initialized before any of these helpers can run, because `getAppIcon` and `isLaunchable` may be called early from services.

Tests should pin down the following. `getAppIcon` with an unknown package name returns a non-null drawable instead of throwing. `isOwnApp` is true for an `ApplicationInfo` carrying our own package name and false otherwise. `isLaunchable` is false for a package with no launch intent. Under Robolectric, `vibrate2` should reach the vibrator through the one-shot effect path on API 26 and above and through the duration-only path below it.